Several of the job test base classes and test classes each carry their own copies of the same small helpers. These include creating a test user, building a connection row, clicking a view and idling the main looper, and fetching a list row. The copies have drifted apart: some scroll the row into view and wait for it, and others only idle a fixed time. We want a single shared, consistent set of helpers so that new job tests behave the same way everywhere.

Today ConnectTestCase defines its own user(name), which adds a verified account through server.store. It also defines click(View), which performs the click and idles the main looper. Its item(RecyclerView, position) idles for 100 and then reads findViewHolderForAdapterPosition, and that returns a null holder when the row is off screen. connection() builds a LinkedHashMap by hand. BioTestCase and HomeFeedJobsTest duplicate user, click and item/rowView, plus id and home. Their item variant is the better one: it scrolls to the position and waits until a holder exists.

I'm moving user, click(View) and the scroll-and-wait item into AppTestCase, and click(Activity, id) now delegates to click(View). I'm also adding id and home there, and then deleting the local copies. connection() will use the existing row(...) varargs helper instead of building the map. The alternative would be keeping per-class versions, but that leaves the fixed 100 idle in the connect tests. After this, connect tests get the waiting item, which should make far rows reachable. The imports for Looper, View, shadowOf and LinkedHashMap are no longer needed here. The connection and chat tests that call item on rows below the fold should still find them. Subclass tests that used the old fixed idle probably still pass, but I should run them to check.